The point card tests only exercise the online path. Nothing checks what a user sees when they open the point card with no network after having opened it once before. The expected behaviour is that the card is still shown from what was previously loaded, with the member name visible, and that the standard offline message appears in a dialog. A test should cover this so regressions in the offline fallback are caught. The existing close-card steps should be reusable and not duplicated.

Right now the demo-card test in PointCardTest opens the card, checks the demo message and "Hanako Sato", and then closes it inline. It taps R.id.close, then keeps drawing the decor view into a bitmap-backed Canvas until app.screen(main) is no longer a YLPointCardFragment, because the close transition only advances as frames are drawn. It then asserts "My page" is back. The new offline test needs that same close sequence, so I'll move it into a private closeCard(main) helper and keep the "My page" assertion in the original test.

The offline test opens "Point card" while the server is up and waits for "Hanako Sato" so the card's data gets cached. It then closes the card and calls app.server.close() to simulate losing the network. When the card opens again, the offline message probably comes through a DialogFragment among the current screen's childFragmentManager fragments. So I'll look that dialog up, cast its dialog to android.app.AlertDialog, and wait until the text of android.R.id.message equals R.string.point_card_message_offline. After that, "Hanako Sato" must still be on screen, which proves the cached card is rendered and not an empty page.

Some edge cases. If the fragment isn't found or isn't an AlertDialog, the safe casts give null and the await keeps polling instead of crashing. The first open must finish loading before the close, or the cache may be empty. The check compares the exact message string, so a generic error dialog won't pass the test.